The anchor QR code in the highlight share dialog encodes a link built with the generic URL helper. It should point at the public site address for the anchor, so that scanning it from another device opens the anchor's page and not some other host.

Right now generateQrCode builds the QR content from ApiUrls.getUrl("/" + anchorCCid), then renders it as a 110dp square with no margin, scaled by the density factor, and emits the bitmap. getUrl does not say which host it resolves against. Across the codebase, call sites are moving to purpose-specific helpers: apiUrl for backend endpoints, h5Url for web protocol pages, appApiUrl for recharge calls. A QR code that someone scans is a visitor link, so it should use the site base. That is why I am choosing siteUrl here rather than apiUrl or h5Url.

Only the content string changes. The anchorCCid path, the size and the margin stay as they are. Other getUrl and resolve callers are being moved over at the same time. I still need to check whether getUrl has any remaining users. A test should decode the generated bitmap and check that its text equals siteUrl("/" + anchorCCid).